In the user library search screen, result rows don't span the page. Both the All tab and the tab opened by a section's "View all" are affected, and lesson titles wrap onto extra lines there. The rows should fill the pager's width on both tabs so that a short title like "Algebra basics" sits on a single line. Right now the results look cramped and broken.

The existing search test only checks that the lessons section yields two rows, a heading and the lesson, and that "Algebra basics" appears. Nothing checks how wide those rows are. The rows probably shrink to their content because of how the row layouts or their adapters are inflated, for example without the RecyclerView as parent. That would give a narrow title that wraps. Whatever the layout fix turns out to be, I want the test to pin the visible outcome rather than a particular layout attribute, so that a regression shows up no matter where it comes from.

The test therefore reads the width of R.id.view_pager and asserts that every child of the All-tab list has exactly that width. It then clicks view_more on the heading row. To find the tab that opens, it looks for the resumed SearchTypeFragment, because other pages may stay attached in the fragment manager. It idles until search_results_tab_rv has children, then checks that the first child matches the page width and that its title has a lineCount of 1. Using the pager width avoids hardcoding screen sizes. A companion test elsewhere checks toolbar contrast on the study tab, but that is separate from this screen.